The generated view-binding classes, starting with LottieHeaderBinding, override their base class's lifecycle methods under opaque one-letter names (k, n, p, t). That makes them hard to read and hard to match against the standard data-binding contract. Rename these to the contract's readable names so the classes can be maintained and checked against the library. Also give each class the variable-setting and field-change hooks the contract expects.

Right now LottieHeaderBinding has a constructor that ends by calling p(). p() sets mDirtyFlags to 1 under the object's lock and then calls t() outside that lock. k() zeroes the flags, and n() reports pending work when the flags are nonzero. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those names. The logic stays exactly the same: same flag values, same synchronization, and the rebind request still happens outside the monitor.

The layout declares no variables and no observable fields. So setVariable returns false and onFieldChange returns false, which tells callers that nothing was accepted or changed. The same pattern needs to go into every sibling binding class: TextPairBinding2, ToolbarListBinding2, ImageViewBinding, and the others. The base classes probably need a look too, to confirm they declare these names, so the @Override annotations compile. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, executeBindings clears that state. Third, setVariable with any id returns false.